Click and error events in the camera and editor screens are reported through several separate `Analytics` helpers living in different packages. These events should be reported straight to the Umeng analytics SDK under the same event ids, so that tracking is consistent and dashboards keep working.

Right now each listener calls a static `Analytics.logEvent(context, id)`, but the import differs from file to file: `app.stats.Analytics` here and in the More and collage listeners, `app.analytics.Analytics` in most editor callbacks and `ScenePlayer`, and `app.common.analytics.Analytics` in the speed listener. Three entry points for one job make it unclear where events end up. The Umeng call, `MobclickAgent.onEvent(context, id)`, takes the same arguments. So I can change each call site on its own, keeping the event id strings such as "pro_click_scn" and "scene_fc" exactly as they are. I am not adding yet another wrapper, because that would only bring back the indirection I am removing.

In this listener only the reporting call and its import change. The scene panel toggling and the `resetScenePanel` branch stay as they are. The `ScenePlayer` out-of-memory path passes `CameraApplication.instance` rather than an activity as its context, so that case still needs checking. I also need to look at whether the old `Analytics` classes have other callers before deciding what happens to them. A test should confirm that each click reports the same event id it reported before.